The image picker's folder list is not built in a way anyone can follow. When the folders are not loaded yet, the manager starts a background thread around an opaque runnable from an unrelated package, and it is unclear what that runnable does. The picker needs a folder list it can rely on: one entry per folder that holds images, with the folder's newest image as its cover, sorted by name. The listener should hear when the list is ready. A failed media query must not crash the app. The list should also be readable from outside the manager.

Today the loading entry point stores the listener and, if `imageFolderList` is null, starts a `Thread` around `f1_2(2, this)`, imported from `androidx.appcompat.widget`. Otherwise it calls `onDataReady()` right away. I can't tell from this class what that runnable queries or how it fills `imageFolderList`, which is private. The per-folder query before Q already treats the folder key as the absolute folder path, and later code reads the list by position. So the list has to hold keys that match that rule: the bucket id from Q on, the folder path before.

I'll replace the runnable with a private `loadFolders()` in this class and start the thread on it with a lambda. It queries `EXTERNAL_CONTENT_URI` for `_ID`, `ORIENTATION`, `DATA`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`, ordered by `DATE_MODIFIED DESC`. Because of that order, the first row seen for a folder is its newest image, and I keep only that row in a `LinkedHashMap` keyed by folder. I could collect every row and pick the newest later, but the sort order already gives the cover for free. Rows whose key is null are skipped. The name falls back to the file name of the folder when the display name is missing. The cover is an `ImageInfoQueried` built from the row's content uri and its orientation. The list is then sorted with `ImageEntryNameComparator`. Any exception from the query is logged with `logd` rather than thrown, so a failure leaves the folders read before it instead of killing the thread.

Publishing the list needs care. I set `imageFolderList` and read `listener` inside one `synchronized` block on the class. Then I call `onDataReady()` outside the lock, so a listener that calls back into the manager can't deadlock. The listener is notified even when the list is empty.

Other changes: `imageFolderList` becomes public, probably because the picker's folder data source reads it directly, and that caller still needs a look. The pre-Q branch gets `key!!`, since `ImageEntry.key` is probably nullable. The stale import goes.

A test should feed fake media rows and check a few things. There should be one entry per folder, and the cover should be the newest row. Entries should be in name order. Before Q, a row with a null `DATA` should be dropped. The listener should fire once, including when the query throws.